The overlay screen does not behave as an AndroidX fragment. Its lifecycle and view-creation hooks carry short, unclear names that do not override the real Fragment callbacks. Its arguments are read through an unclear field, and its screen switches go through unreadable chained calls. As a result the class either fails to build against androidx.fragment or its layout and arguments never get set up. The overlay needs to inflate its layout, read its arguments, and return to the main screen through the standard fragment API, both after a capture and when leaving without one. The sibling editor fragments need the same treatment.

The overlay fragment extends androidx.fragment.app.Fragment, but the methods marked @Override are named d(Bundle), L(), O(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). None of these exist on the AndroidX Fragment. At best the compiler rejects them. At worst nothing ever calls them, so the overlay layout is never inflated. Inside them the code sets an unclear field F to true and reads arguments from an unclear g_4. Navigation runs through s().w().a() and two calls both named a. I can't tell from those names which transaction operations are meant.

I'm mapping each one onto the real callback by its signature and role. d(Bundle) with an empty body becomes onSaveInstanceState. b(Bundle), which calls its super and reads "param1" and "param2", becomes onCreate and uses getArguments(). a(inflater, container, bundle) becomes onCreateView. L() and O() become onDestroy and onDetach. The F = true assignments become super calls, because the framework insists those callbacks reach the superclass. onSaveInstanceState stays an empty no-op, as it is today.

For navigation I'm writing out the intent explicitly: getActivity().getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container with a new MainFragment, then commit. I'm choosing replace rather than add so the overlay leaves the container instead of sitting under the main screen. The slide-left transition goes through getActivity().overridePendingTransition. getActivity() can be null once the fragment is detached, but these calls run from click handlers on a live view, so they should be fine. A commit after state has been saved would still throw, and that is worth watching. The capture branch still writes SharedImageState.currentBitmap before navigating. The leave branch does not, so currentBitmap keeps its previous value.

EffectsFragment, AdjustFragment and MainFragment use the same unclear callback names and transaction chains, so they need the same rewrite, each with a FragmentTransaction import. A test should check three things. First, the overlay inflates overlay_fragment when hosted. Second, after a capture click, MainFragment occupies fragment_container and SharedImageState.currentBitmap holds the new bitmap. Third, after the leave-without-capturing click, MainFragment is shown and currentBitmap is unchanged.